Reading ids out of a visit-summary action URL casts values to String even though the parsed parameter map already holds only strings. The casts are redundant and likely trigger compiler warnings. They should go, with the parsed ids and counts behaving exactly as they do now.

The processor fills a `mutableMapOf<String, String>()` through `UrlMatcher.extractKeys` and then reads `patient_id`, `visit_id`, `exam_ids` and `exams_count`, each wrapped in `as? String`. Since the map's value type is already `String`, a lookup gives `String?`. The safe cast can never fail except on null, so it adds nothing but noise and a "no cast needed" warning. I'll index the map directly and chain `?.toIntOrNull()` or `?.split(',')` as before.

The behaviour stays the same. A missing or non-numeric patient or visit id still falls back to -1. Each exam id that can't be parsed still becomes -1. A missing `exam_ids` still yields an empty list, and `exams_count` is still only added when it parses. Nothing outside this function needs to change. A test should cover one complete URL and one with missing or garbage values, and check the -1 defaults and that `exams_count` is left out.